In the drag view, the names of the resting-position fields do not match what they hold. `homeY` is the vertical rest position of the left zone icon, while the dragged icon's own rest Y lives in `homeY2`. This breaks the pairing with `homeX`, `leftHomeX` and `rightHomeX` and makes the animation maths easy to misread. The same view also has a local `Handler` called `h`, and the older drag view uses opaque names such as `interpolation21`, `t2` and `out`. I want names that say what each value is, with no change in behaviour.

Today the view stores the dragged icon's rest point as `homeX` and `homeY2`. Both are set from `dragX` and `dragY` once the padding is subtracted. The left zone icon's rest point is `leftHomeX` plus a field called `homeY`, computed as `h / 4 - bigHeight / 2`. So `homeY` does not belong with `homeX`. It belongs with `leftHomeX`, and the real partner of `homeX` carries a trailing 2. This shows up in the maths. In the begin animation, `fromLeftY = homeY2 - homeY` reads as nonsense even though it is correct, because it is the drag home Y minus the left zone Y. The final `dragX == homeX && dragY == homeY2` check, which picks the full icon, looks like a mismatched pair for the same reason.

The fix is a rename with no change in meaning. The left zone Y becomes `leftHomeY`, matching `leftHomeX`. The drag icon's rest Y takes the plain `homeY`, matching `homeX`. The order of edits matters, because the new name for one field is the old name of the other. I first move every use of the old `homeY` to `leftHomeY`: the size setup, `dockY = homeY`, both `lastLeftY` resets, the `leftBigY` default, the begin-animation interpolation and the zero-exit zoom-out. Only then do I turn `homeY2` into `homeY`. If I did it the other way round, the two meanings would collapse into one name partway through and be hard to separate again. Afterwards I check every former `homeY2` site: the size setup, the reset, the `releaseDy` computation, both branches of the release tick, `fromLeftY` and `fromRightY`, and the full-icon equality check.

I could pick new names for both fields, such as `dragHomeY`, and not reuse `homeY` at all. That would avoid the collision risk. But the existing `homeX` is already the drag icon's X, so giving its Y partner the matching name is the most natural result and needs no change to `homeX`. I leave `dockY`, the right zone's Y, as it is. Renaming it is tempting for symmetry, but it is a separate matter. The types stay as they are too: `leftHomeY` remains a float fed from integer arithmetic, and `leftHomeX` remains an int.

In the method that fires the drag action, a local `Handler` is named `h`. In the size callback in the same class, `h` is the view height. Calling the handler `actionHandler` removes a reader's doubt about which `h` is meant, and it only affects local scope.

The older drag view gets the same treatment in its own locals. `interpolation21` is the accelerate-based factor that pulls both icons toward the centre while they fade, so it becomes `fadeInterpolation`. `t2` is the linear time fraction, clamped at 1, for the 300 ms grow-in, so it becomes `linearT`. `out` is the drawable chosen for the icon at the drag point, so it becomes `shownIcon`. None of these escape their method.

Since nothing should change in behaviour, a test should pin down positions rather than names. After layout, the left zone icon's rest position and the dragged icon's rest position should match what they were before. After a release, the dragged icon should animate back and settle exactly at `homeX` and the drag rest Y, so the full icon shows again once no pointer is down. The begin animation should still start the zone icons from the drag rest point. A clean compile with no leftover reference to `homeY2` is the quickest check that no site was missed.